The downloader and the timing managers use field names that describe the wrong thing, which makes the code hard to read and easy to misuse. FileDownloadTask keeps the local file names in a field called urls, even though the real URLs arrive as execute parameters. VerseTimingsManager and WordTimingsManager call their lists of time stamps verses and words. Callers, the cancel listener, the tick runnables and the tests all repeat these misleading names. The names should say what the values really are. Small leftovers should be tidied too, such as the stray double semicolon after the finished callback.

In FileDownloadTask, the array passed to the constructor is stored as urls. The comment there already says that entry i names the local file for URL i. doInBackground calls downloadFile(params[i], urls[i]), so the real URL is params[i] and urls[i] is the file name. onPostExecute deletes each entry through AppUtils.deleteFile on error, and onProgressUpdate uses urls.length to count files. Every use treats the entries as file names, so the name itself is the problem. I rename the field and the constructor parameter to fileNames and change no behaviour. I prefer that over rewriting the comment, because the comment alone cannot stop a reader from passing real URLs. DownloadCancelListener reads task.urls directly, so it has to follow the rename. I also reword its class comment and switch its result from Boolean to boolean, since deleteFile's return is only tested in an if. While I'm in the task, I drop the double semicolon after callback.onDownloadFinished(result). I also drop the redundant progressDialog = null just before it is assigned a new ProgressDialog.

The timing managers have the same kind of problem. VerseTimingsManager.verses holds what chapter.loadTimings returns, and WordTimingsManager.words holds what verse.loadWordTimings returns. VerseTickRunnable and WordTickRunnable parse these entries as integer or float stamps, so timings is the honest name for both fields. Both fields are package-private, so I rename them and update the runnables' references. I also update the WordTickRunnable comment that says the index becomes words.size() past the last stamp. Other classes in the package may touch these fields, which still needs a look. The compiler will catch any I miss.

Nothing here should change behaviour. TimingRulesTest assigns words.words and manager[0].verses directly, so it must switch to timings. Its existing assertions on tick positions and the offset then pin down that the renamed fields still drive the same index changes.